Our configuration panels talk to the shared editable table and row-manager components through a mix of names for the same ideas. "Modified", "changed" and "row pairs" all mean pending edits, and marking a row's or the whole table's result has several spellings. This makes panels hard to read and compare, and it stops the component library from settling on one API. I want the time-range ACL panel, and the other panels that use these components, moved onto the library's single consistent vocabulary. What users see must not change: the same device calls, in the same order, with the same success and failure marking.

Today the save handler for the time-range ACL panel walks three groups of rows. For deleted rows it calls `removeTimeRange` and marks each row with `updateRow(ttr, true, null)`. For new rows it sends each entry from `aclman.getNewEntries()` with the flag true and marks it with `setEntry`. For rows from `getModifiedRows()` it first sends removed entries with false and marks them with `removeEntry`, then sends new ones and marks them with `setEntry`, then calls `aclman.commit`. Only after all of that succeeds does it call `timeRangeTable.commit(true, null)` and `refresh()`. The modify button takes its row from `getCurrentRow()`.

Nothing is broken in how it behaves. The problem is that the component API has several spellings for one concept. Other panels say `getModifiedRows`, `getRowPairs`, `setAllResults`, `setValid`, `markDeleted`, `setRowState` and `setStatus` for what is really "pending edits", "mark this row's result" and "mark the whole table's result". I am moving every caller onto the unified names: `getChangedRows`, `getAddedRows` and `getRemovedRows` for pending edits, `updateRow` for a managed entry whether it was added or removed, `setRowResult` and `setResult` for this table's per-row and overall result, and `getSelectedRecord` for the modify action. I could add aliases that forward from the old names, but that leaves two vocabularies alive. The point is to get rid of the old ones.

The risk is that one name now means different things on different classes. `updateRow` on the row manager replaces both `setEntry` and `removeEntry`, so it probably works out from the row's own state whether it was added or removed. I should confirm that. On this table, though, the per-row result call becomes `setRowResult`, so I must not leave a stale `updateRow` or `commit` on `timeRangeTable`. The overall mark becomes `setResult`, while `aclman.commit(true, null)` stays as it is. The order matters and must survive: removed entries go out before added ones, so an entry replaced by an equal one ends up present. The overall result is set only after every device call succeeds, so an exception still leaves the pending changes uncommitted.

The same renaming has to reach the unknown-MACs dialog, the multicast router ports panel, the SPAN session panel, the protected port panel and the config status panel, plus any other callers. Tests should check four things. A deleted range is marked successful. A modified range whose entry is swapped for an equal one keeps that entry. An exception partway through leaves the table pending and not committed. The modify button opens the dialog on the selected record.